The live category screen's entry points for replays and live rooms no longer line up with the server API. The playback-token and live-room-sign requests call methods under names the API interface now spells differently, so this code, and several other presenters, will not compile against it. The background-thread scheduler is also reached through a short, unclear name. Entering a replay or a live room should work as before: same request, results handled on the main thread. The scheduler should be one a reader recognises at a glance.

Today enterPlaybackRoom asks getServerApi() for getPlaybackToken(roomId). enterLiveRoom asks for getLiveRoomSign with the user's uid as a string, the roomId, the avatar, the real name and the numeric uid. Both subscribe on io.reactivex.i.a.b() and observe on AndroidSchedulers.mainThread() with delayError set to true. The server API interface now names these calls getPlayBackToken and getSign, so I rename the calls here. Other presenters move the same way: the live list becomes listLiveCourses, the classes list becomes listClasses, and the tab fetch becomes getCategoriesByLearningStages. For getSign I keep the same five arguments in the same order. Whether the interface declares that exact parameter list still needs a look, since a shifted string or long would compile quietly in some cases.

For the scheduler, io.reactivex.i.a.b() is unclear to read. I switch to io.reactivex.schedulers.Schedulers.io(), which the other presenters now use too. I could have added an import and written plain Schedulers.io(). I use the fully qualified form to match the neighbouring files and to avoid clashing with anything already imported here. I leave the rest of each chain alone: the null check on the observable, observeOn with delayError true, and the Consumer that casts to JsonObject and calls handleResult. Only the method name and the subscribeOn target change, so threading and error delivery should stay as they are.

A test should pin down two things. enterPlaybackRoom should hit the playback-token endpoint with the given roomId. enterLiveRoom should send the sign request with the user fields in the right positions. Handlers for both should run on the main thread, and an error should still reach the error path after any emitted value.